The AdminConversionCounts serializer gets its structure encoder and decoder from an unclear `a(...)` call on Encoder and Decoder. The same pattern appears across many model serializers. Serialization and deserialization should open structures through the standard beginStructure call, so these models keep encoding and decoding correctly.

Right now `serialize` gets its `a.a_2` output by calling `encoder.a(serialDescriptor)`. It passes that output to `write$Self$app_debug` and then calls `output.d0`. In the same way, `deserialize` gets its `j6.a_2` from `decoder.a(descriptor2)` and then runs its field loop, tracking `complete`, `queued` and `converting`. The `a` entry point is unclear, so it probably doesn't line up with what Encoder and Decoder actually provide. I'll call `beginStructure` with the descriptor and wrap the result in a new `a.a_2` or `j6.a_2`. That way the rest of each method, which relies on those wrapper types, stays as it is.

Both directions change in this class. The same replacement is needed in every other serializer that uses `encoder.a` or `decoder.a`, including AdminMissing, AdminMarker, WindowGeom, DownloadRecord and AdminConversion. Files I haven't opened still need a look. I still need to check that the `a_2` constructors accept what `beginStructure` returns. A round-trip test should encode an AdminConversionCounts and decode it back, with equal fields as the expected result.